The image loader base class is hard to read and maintain. Its parameters and locals carry meaningless names such as t, i, j, k, obj1, fa, dcc and flag. Visibility is set with the bare numbers 0 and 8, and layout params use a fully qualified type name. Anyone touching the sizing logic or cancellation rules has to reverse-engineer what each value means. I want the class cleaned up so that names state their roles and constants are used instead of magic numbers. Public and protected method signatures, and all runtime behaviour, must stay exactly as they are.

The class holds the shared logic for loading bitmaps into ImageViews. display looks up a key in the disk cache and shows a hit directly. On a miss it asks cancelPotentialWork whether to start new work, then installs an AsyncDrawable wrapping a BitmapWorkerTask and runs that task on the two-thread executor. The five-argument display also resizes the view. When the first int is greater than zero, the view's width becomes 12/13 of the screen width and its height is scaled by the ratio of the two ints. It also shows a ProgressBar and hides the view while the task runs. None of this is broken. The trouble is that the code reads like it was never written for people: t, i, j, k, obj, obj1, fa, dcc, flag, res, imageview in lowercase, and setVisibility(0) and setVisibility(8) with a comment that exists only to explain those numbers.

I'm making this a pure renaming pass. The generic key becomes key and the two ints become imageWidth and imageHeight, because the comment and the arithmetic show they are the source image's dimensions. The computed width becomes viewWidth, and the task local becomes task everywhere. In cancelPotentialWork the pair becomes data and taskData, which makes the "equal key keeps the running task" rule readable. init takes fragmentManager and config, setCache takes diskCache, setFadeEnabled takes enabled and setLoadingResource takes resId. I'm also rewriting the sizing comment in terms of an 800 by 600 image and keeping its 1080 to 996 x 747 example.

For the magic numbers, I'm using View.VISIBLE and View.GONE, whose values are 0 and 8, so behaviour is the same. I'll import View and ViewGroup and write ViewGroup.LayoutParams instead of the fully qualified android.view.ViewGroup.LayoutParams. The visibility comment then only needs to say the bar shows until the task finishes. In getBitmapWorkerTask I'm collapsing the pointless null-initialised local into a single cast-and-call. That expression evaluates the same way, because the instanceof check already guards it.

I considered also restructuring the duplicated bodies of the two display overloads into a shared helper, since the cache lookup and task start are nearly identical. I'm holding off. The resize and progress-bar steps sit between those shared parts, and mixing a structural change into a rename pass makes review harder and risks a subtle ordering change. This is better left for a separate step.

Parameter names are not part of Java's binary or source contract, so callers and subclasses are unaffected. That includes the abstract loadBitmap(T key, ProgressBar pb), whose overrides may keep their own names. Field names such as cache, cacheParams, fadeEnabled, resources and placeholderBitmap stay untouched. BitmapWorkerTask's data field is read, not renamed. No other file needs to change, though it is worth a quick look at whether any subclass refers to these parameters in javadoc, which would then be stale.

Testing should pin down that behaviour is unchanged. Given a width of 800 and height of 600 on a 1080 px display, the layout params should be 996 by 747. A zero width should leave the layout params alone. With a progress bar, a cache miss should leave the bar VISIBLE and the view GONE. cancelPotentialWork should return false for an equal non-null key and should cancel the task for a different or null task key. A null key to display should leave the drawable untouched.